This utility class is hard to read and maintain. Several parameters and locals have vague or misleading names. For example, the touch-slop argument is called tolerance and its value c1, a list of migrations is run by something called forEachSuspended, and coordinate state is called a toggle. Character-category checks and an API-level gate compare against bare integers. There are also throwaway temporaries and worked-example comments that add noise. I want the code made self-describing without changing any behaviour, so that future changes to hit testing, migrations and the Compose helpers are easier to review.

The companion object collects many unrelated helpers, and much of it reads badly. In hitTestLine, the packed position is called packed, the optional ViewConfig is called tolerance, and the slop it yields is c1. The y half selects a line, and the point counts as a hit only if y lies within the slop of that line's top and bottom and x lies within the slop of 0 and the layout width. The logic is fine. Only the names hide it, so I rename these to position, viewConfig and slop.

isPunctuation and isBreakingWhitespace compare Character.getType results against bare numbers like 20–24, 29, 30, 13 and 14, with comments explaining what the numbers mean. I replace them with Character.CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, PARAGRAPH_SEPARATOR and the other named constants. Those constants are Byte, so each needs a toInt() before comparing to the Int type. The check for cp == 10 stays as it is.

The suppressed-exception helper compares the SDK version against 19. I use Build.VERSION_CODES.KITKAT, which is 19, so the condition is unchanged and a null version still counts as new enough. That needs the android.os.Build import.

forEachSuspended does not iterate anything in a general sense. Its doc comment says it runs migrations through the api and then the collected cleanups, so I rename it runMigrations. That rename touches every caller, so I have to search the project and update each call site. The same care applies to the renamed extension parameter in findPackageInfo. It is only a parameter name, but Kotlin callers using named arguments would break, so that needs a look too.

In the Compose host code, the remembered SnapshotValue holds coordinates and the StateToggle built from it acts as a getter. The names toggleState, toggle and onToggle suggest a boolean switch. I rename them to coordinatesState, getter and coordinatesGetter. The scrollbar's value becomes isDragging.

Several locals are used exactly once or not at all: message, name, list, clickable, topEnd, borderColor, element, countInvalid, pointerKey, policy, and the cCoerceAtLeast pair. Two Arrangements.start reads are never used. I inline the single-use ones and drop the dead ones. Dropping the unused Arrangements.start reads should be fine, since reading the field has no side effect I rely on, though it is worth confirming. I deliberately leave the bare statements UnitTypes.types, ReflectionHelper.instance and HostLayouts.defaultSpec in place, because they might trigger initialization. I also keep every composer group key and remembered-slot order intact, because reordering remember calls would shift slot positions. The worked-example comments in getLastProgression, packTextUnit, the slot scan, subtractFromPacked and halveOffsets go too. halveOffsets also gets a clearer xBits name in place of packed.

Since nothing should change behaviour, tests should pin down current outputs:
- hitTestLine: points just inside and just outside the slop band, and a null viewConfig giving exact bounds.
- getLastProgression: (0, 10, 3) gives 9, (10, 0, -3) gives 1, and empty ranges return last.
- isPunctuation: one character of each category, plus a non-punctuation character.
- isBreakingWhitespace: line feed and the separators return false.
- packTextUnit with a negative float keeps the unit bits.
- halveOffsets and subtractFromPacked: their clamping and halving results.
- runMigrations: the first failure is rethrown after every cleanup has run.